The cats list screen is written against cryptic single-letter names: lifecycle overrides K() and a(Bundle), parent lookup z(), context q(), adapter calls c() and a(...), Rx chain calls b(...) and a(...), and types j, f and v. It doesn't read as ordinary fragment, RecyclerView, RxJava and Glide code, so it is hard to maintain or to check against the framework. The add-cat click handler also has no view id, so the add button is never wired to it. The screen should use the standard API names and bind the add button, in step with the sibling list fragments.

Right now the fragment holds a field of type j named scheduler, which it hands to CatDetailsAdapter as the image loader. It overrides K() and a(Bundle). It finds its router by casting z() to RouterProvider, refreshes the adapter with c(), and registers the empty-state observer with adapter.a(observer). It builds its layout manager from q() and adds the divider through recyclerView.a(...). The load chain is presenter.loadItems().b(...).b(...).a(transform).a(onNext, onError), with casts to v and f. Nobody can tell from these names what any call actually does. That is a problem for a screen whose comments make ordering promises, such as onViewCreated needing the adapter that onCreate builds, and the observer being registered before setAdapter.

The worst case is the click handler. onAddCatButtonClick carries a bare @OnClick with no id, so ButterKnife has nothing to bind it to and the add button never reaches router "add_cat". The fix is to name the view, R.id.add_cat_btn. I need to confirm that this id exists in the layout this fragment inflates.

I will rename everything to the standard names and keep the behaviour. The j field becomes Glide's RequestManager. z() becomes getParentFragment() at all three router call sites: openCatDetails, onBackPressed2 and onAddCatButtonClick. q() becomes getContext(). adapter.c() becomes notifyDataSetChanged(), adapter.a(observer) becomes registerAdapterDataObserver, and recyclerView.a(...) becomes addItemDecoration. The overrides become onResume() and onCreate(Bundle). In the Rx chain, b(...) becomes doOnDispose, subscribe takes io.reactivex.functions.Consumer, and the composition step becomes compose(this::bindSingleToActivityOnError). That method probably lives on BaseFragment, since SelectBreedFragment makes the same switch, but I still need to check it and confirm it fits a Single. I am deliberately not re-architecting anything. Field names like scheduler, and the order of the two doOnDispose callbacks, stay as they are. That keeps this pass a naming fix that can be checked line by line against the sibling fragments getting the same treatment.

I have to watch the edge cases closely. The router lookup casts getParentFragment() straight to RouterProvider. A null parent goes to the else branch, which the doc comment says throws IllegalStateException instead of dropping the tap. A parent that isn't a RouterProvider would fail at the cast. Renaming the lifecycle methods means the framework now calls them directly, so the onResume path that shows the spinner and starts a load runs on every resume. I should make sure nothing else still calls K() or a(Bundle), and that BaseFragment does not define those names in a way that skips the super calls. The comment inside onResume still says "Every call to K()". It should be reworded to refer to onResume.

Other files need the same treatment. SelectBreedFragment and SelectCatListFragment carry the same j field and the same Rx, adapter and lifecycle naming, and SelectCatListFragment has bare @BindView and @BindInt annotations with no ids. A new home device-list fragment is already written against the standard names. I'll do this file consistently with them, and I should check that CatDetailsAdapter's constructor accepts a RequestManager.

A test should pin down four things. Resuming the fragment sets swipeRefreshLayout refreshing and calls presenter.loadItems(). onCreate builds the adapter before onViewCreated dereferences it. Clicking add_cat_btn routes "add_cat" through the parent's router, and with no parent provider the IllegalStateException path is taken. A load error stops the spinner, refreshes the adapter and hands the throwable to handleError. A Robolectric or fragment-scenario test with a fake RouterProvider parent and a stubbed LoadSyncItemsUseCase would cover all of these.